The activities in the mylubancommon module package, and some in bimview4phone's activity package, point at resources through separate imports of nested resource classes written as R$layout, R$id, R$drawable and R$color. Java source does not normally name a nested class this way. The form is hard to read, unlike the rest of the codebase, and likely to break builds or tooling that expect the usual resource class. I want these activities to refer to layouts, view IDs, drawables and colours in the standard way, with no change at all to screens or behaviour.

At present EditModuleActivity imports four separate names from com.selroria.mylubancommon: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. That covers the content view activity_edit_module, the six view lookups in bindView, the two top-bar drawables passed to mTopBar.initViews, the module_recycle_item layout given to both ModuleAdapter instances, and the pressed colour common_list_pressed_color applied in onItemDragStart. The dollar-sign form is the binary name of a nested class. It is not the name Java source normally uses for R.layout and the rest, and it is unclear why the code was written that way. Compilers and IDEs handle it badly, and it does not match how any other Android code reads.

My fix is to import the module's R class once and qualify every reference as R.layout, R.id, R.drawable and R.color. I could instead import the nested classes in the usual dotted form, as R.layout and so on, and keep the bare short names. That would keep the four import lines and would make layout.activity_edit_module read oddly. A single R import is the normal convention and the smallest change to the call sites. I place the new import at the top of the import block. Ordering does not matter to the compiler, and placing it the same way in each file keeps the related edits uniform.

Each replacement refers to the same resource constant, so nothing about layout inflation, view binding, the drag highlight or the top bar should change. I will check that no R$ reference survives in the file. One missed site would leave an import-less symbol and fail to compile, which at least makes such a slip loud rather than silent. I will also leave the surrounding logic alone. That includes mModuleType defaulting to 1 and initRecyclerView running after the lookups, which its comment requires, and the guard that creates mMoreAdapter only for type 2.

The same pattern appears in sibling activities. AllModuleActivity in the same package uses R$layout, R$id and R$drawable. FinishedQualityActivity and ConsumptionEditActivity in bimview4phone do too, and there the R class to import is com.selroria.bimview4phone.R, not the common module's. I need to get that package right per file. Importing the wrong R would compile only if the resource names happened to exist in both modules, and could then point at the wrong resources. Other files probably share the pattern, and a project-wide search for R$ will find the rest.

Edge cases are few. getResources().getColor with a colour ID is deprecated, but I am keeping the call as is because this change is only about naming. The ternary in FinishedQualityActivity's updateArrow keeps its two drawables, just requalified. ConsumptionEditActivity sets its layout from a setContentView override instead of bindView, and that site needs the same treatment.

No test checks how imports are written, so the build is the main check. Beyond that, a smoke test should open the edit-module screen in both module types. It should confirm the views inflate, the top bar shows its back icon and background, the grids fill with module items, and dragging an item turns its background to the pressed colour. I will do the same for the all-modules screen and the two quality and consumption screens.